The keyboard pager page lambdas type their receiver as an opaque scope class, `y_2`, whose purpose is unclear. Because of this the code is hard to read, and callers have to pass a puzzling singleton. The page content should accept Compose's real pager scope, so its contract is clear and ordinary Compose callers can invoke it.

At the moment the `i` method in this keyboard page lambda casts its first argument to `y_2` and names the result `pagerScope`. The sibling lambda in another file does the same and also casts its item-scope branch to `C.c_2`. Callers in `ControlLambda` pass `F.y_2.INSTANCE` as the receiver. The variable names already say what these are: a pager scope and a lazy item scope. So I am retyping the cast to `androidx.compose.foundation.pager.PagerScope`, importing it, and dropping the `F.y_2` import. I am not adding an adapter around `y_2`, because that would keep the unclear type in play.

This change has to land together with its counterparts. The sibling file gets `PagerScope` and `LazyItemScope`. `ControlLambda` passes `PagerScopeImpl` in place of `F.y_2.INSTANCE`. Any other invoker that still passes the old object would now fail the cast, so the remaining call sites probably need a look. A test should check that invoking the page lambda with `PagerScopeImpl` and a page index renders without a `ClassCastException`.